The shared text composables and the dish style constants are named inconsistently. BoldText and NormalText take a colour, line limit, alignment and size under different names at different call sites. The DishStyle sizes use lowerCamel names, and one caller passes a parameter name that DishDescBilingualText does not have. I want one naming scheme that matches Compose's own Text: color, maxLines, textAlign and fontSize, with PascalCase DishStyle constants such as SizeDishDesc. Call sites should then read the same everywhere and stop breaking on mismatched names.

In this file, every text helper takes its default size from DishStyle.sizeDishDesc. NameText forwards to BoldText as textColor and alignment, passing the nullable name straight through. Elsewhere, BoldText is called with lines, size or textSize, and NormalText with textColor plus a bare positional 10. The caller in WidgetGoodsItem passes fontSize to DishDescBilingualText, whose parameter is textSize. I am settling BoldText and NormalText on Compose's Text names (color, maxLines, textAlign, fontSize) and moving DishStyle to PascalCase constants. So here I switch the defaults to DishStyle.SizeDishDesc and update NameText's named arguments.

With the tidier signature, BoldText's text is probably non-null. NameText still receives String? from the bilingual helpers, so I pass name ?: "". A null name then renders as empty text. That probably matches how it behaved before, but it is worth confirming against BoldText's old handling of null. DishDescBilingualText keeps its own textSize parameter, so the WidgetGoodsItem call has to use textSize = size10sp. Every other BoldText, NormalText and DishStyle reference in the project needs the same renames, including SizeDishName, SizeDishImage, SizeDishPrice and SizeDishInfoPadding, and it should still compile. A test should check that a null name or missing second-language name renders without crashing, and that the description still honours maxLines = 2 at the smaller size.